When two question detail pages are open at once, for example one question stacked under another, answering with text on the top page also reaches the page underneath. That page can act on the answer panel's state and recommendation text too, and may submit a stray answer for the wrong question. Each page should respond only to events meant for it.

Today QuestionDetailFragment subscribes to DetailState and TextPairHolder on RxBus with no filter. Every live instance, including one sitting under another page, reacts to whatever is posted, and the existing comment says so. The fix is to tag each event with its owner and filter on that tag in the subscription. A bus per page or unsubscribing hidden pages would also work, but both add lifecycle complexity. DetailState gains a pageId, which TalkQuesDetailResponseViewHolder sets before posting, and the fragment keeps only states whose pageId equals getIdentityHash(). I still need to check that the holder's questionId really carries that identity hash, since it is an int. TextPairHolder already has a subtitle, documented here as settable only, with no getter. I add a getter and match it with TextUtils.equals against questionId. Whoever posts it probably needs a look, to confirm it sets subtitle.

The test opens question 411, then 414 on top of it, and answers 414 with text. It should check that 414's stored content is correct and that the answer count for 411 does not change.